The stanza listeners in the message listener manager name their incoming parameter in ways that mislead and break Java conventions. The chat listener calls it StanzaChatAction, the presence listener StanzaReceiptAction, and the subscribe listener StanzaUserAction. These are capitalized like types, and they suggest action classes that the code never uses. The subscribe listener also copies the stanza into a throwaway local just to log its sender. Rename the parameter plainly and consistently, and drop the redundant alias, without changing any behaviour, so that these long listener bodies are easier to read and maintain.

Each of the three anonymous StanzaListener implementations (chatListener, presenceListener, subscribeListener) overrides processStanza(Stanza) with an oddly named parameter. Each body casts it early, to Message in the chat listener and to Presence in the other two, and then mostly works on the cast variable. The names start with an uppercase letter, so at a glance they read like classes. StanzaReceiptAction is especially confusing because the presence listener has nothing to do with receipts. The parameter is still used directly in a few places: getStanzaId in the chat listener, MessageManager.getJid in the presence listener, and getExtension in the subscribe listener. Anyone reading those lines has to work out that these are ordinary locals.

I'm renaming all three to stanza. That matches the declared type, follows lowerCamelCase, and makes the three listeners look alike. The only spots to touch are the parameter declarations and the few places that use them directly: the log line, the strStanzaId assignment and the Message cast in the chat listener, the Presence cast and the getJid call in the presence listener, and the Presence cast and the SubscribeExtension lookup in the subscribe listener. The names mPresence and mMessage stay as they are, and so does the rest of each body, to keep the change small.

In the subscribed branch, the subscribe listener assigns the parameter to a final local r only to log r.getFrom(). The parameter already refers to the same object, so I'll log stanza.getFrom() and delete r. It doesn't matter that r was final. These listeners probably have inner anonymous classes or callbacks further down that capture locals, so before finishing I still need to check two things. First, no later code in these methods refers to the old names or to r. Second, whatever captures stanza treats it as effectively final. It is never reassigned, so that should hold.

The behaviour is unchanged. Log text, casts and calls are identical apart from the identifier. No other file changes. A successful compile is the main check. A smoke test should confirm that chat messages, presence updates and subscribed notifications still reach the same handlers and log the same stanza IDs and senders as before.